Our Robolectric UI tests each lean on their own per-feature helper object (LeaveFlow, ClaimFlow, TeamFlow, MiscFlow, TodoFlow, ShellFlow) for the same generic steps: tapping a view, fetching a screen's binding, laying out a list, starting the next activity, opening the dashboard. Those generic steps should live in one place, SignInFlow, which tests already use for waiting, so every feature's tests drive screens the same way.

In the workflow test, confirmStoresTheRequest and confirmWithoutApproverAsksForOne get the DetailScreenBinding through LeaveFlow.binding and press the action button through LeaveFlow.tap. Yet they already use SignInFlow for idleUntil and toastText. So one test mixes two helper objects for steps that have nothing to do with leave. The same mix shows up in the claim, team, misc, todo and shell tests. This is duplicated plumbing that can drift apart. I'll route binding and tap through SignInFlow and leave the assertions and wait conditions as they are.

Keeping a copy in every feature flow object is the alternative. I'm rejecting it because each generic step should have a single definition. SignInFlow is the natural home, since every test already depends on it. Feature-specific helpers, such as LeaveFlow.dashboard, ClaimFlow.open and TodoFlow.group, stay where they are. SignInFlow probably needs binding, tap, layout, start and dashboard added, and they must behave the same as the versions they replace. In particular tap has to run pending work so the toast check still holds. After that, the old generic copies in the feature flows can probably be removed. The tests themselves pin the behaviour down: the request count grows by one on confirm, and it stays unchanged when no approver is chosen.